In the TCP socket server, the loops that walk a chat room's member sockets name their loop variable `socket1`. This happens when a client leaves, when a heartbeat arrives, during the timeout sweep, and when finding the host's socket by client id. In most of these loops the method already has a parameter called `socket`, so the two names are easy to confuse when reading or changing the heartbeat and removal logic. The loop variable should get a name that says it is a socket from the room. Behaviour must not change, and the WebSocket server should get the same naming.

Each loop in MultiTcpSocketServer takes `room.map.keySet()` (or `map.keySet()` inside the room's host lookup) and iterates it with an explicit Iterator. It binds each element to `socket1`. In the remove and heartbeat paths, `socket1` is compared with the method's `socket` argument using `socket.equals(...)`. The timeout sweep reads `room.mapTimes` for each `socket1`. Any socket whose count is null or `<= 0` is logged and added to `webSocketList`, and every count is then reset to 0. The host lookup returns the `socket1` whose mapped client id equals `hostId`. All of this is correct. The trouble is readability: `socket` and `socket1` sit side by side, and the `1` suffix tells a reader nothing about where the value comes from.

I'm renaming the variable to `roomSocket` because it says exactly what the value is: a member socket taken from the room's map. I considered turning the explicit iterators into enhanced for-loops, as the WebSocket server already does. I'm holding back because that is a structural edit on top of a rename, and I want this to stay a pure rename. The iterator isn't used for removal here, so converting later would be fine, but it belongs in a separate step. The MultiWebSocketServer loops get the same `roomSocket` name so the two servers read alike.

The things to watch are purely mechanical. Every use inside each loop body must be renamed together. That covers the `equals` comparison, the `getRemoteSocketAddress()` log calls, the `mapTimes.get`/`put` calls, the `webSocketList.add`, and the return value in the host lookup. The calls that take the method parameter, `room.remove(socket)` and `room.increaseTime(socket)`, must keep using `socket` and not be swept into the rename. The labelled `break roomLoop` and the early `return` keep their current placement.

Since nothing about behaviour should change, a test would pin down the current semantics:
- removing a socket takes it out of its room;
- a heartbeat increments only the matching socket's count;
- the timeout sweep collects sockets whose count is null or zero and resets all counts to 0;
- the host lookup returns the socket mapped to the given id, or null when no socket has that id.